The month widget does not build or behave reliably. It depends on a `mathutil.MathUtils` helper for a simple minimum. It also uses an unclear `u()` call on `DateTime` to get the day shown in the title. The widget should use standard APIs and show the current day of the month.

In `MonthWidget`, `fitTextSize` scales the paint's text size to fit the width. It caps the result at `maxH` by calling `MathUtils.min` from the `mathutil` package. The title is set from `DateTime().u()`, and the name `u()` does not say what it returns. Other code being cleaned up at the same time swaps cryptic Joda calls for named ones, such as `dayOfMonth` and `withZoneRetainFields`. That suggests `u()` is meant to be the day of month here as well. I'll use `Math.min` with the same two int arguments, so the cap is unchanged. I'll also drop the `mathutil` import, which leaves no other reference to it in this file.

For the title I'll read `DateTime().dayOfMonth` directly. That makes the intent clear and does not depend on the unclear accessor. A quick test should check that `fitTextSize` never goes above `maxH`, and that the title text equals today's day number in the default zone.